The hand-written Binder glue for the core service (and its SIP callback interface) spells the interface name and every transaction number as literals. These are repeated across the stub registration, the local-interface lookup, each onTransact case, and each Proxy call, even though named values for them already exist. The class comment warns that any change must be made in several places. The Proxy code also uses parcel1/parcel2, which hides which parcel is the request and which is the reply. Please make the code readable and hard to get out of step. The wire contract with existing clients must not change.

Today Stub has a DESCRIPTOR field and a set of TRANSACTION_ constants, such as TRANSACTION_bindSipCallback = 2 and TRANSACTION_callout = 9. Almost nothing uses them. The constructor passes the descriptor string to attachInterface as a literal, and asInterface passes it to queryLocalInterface as another literal. onTransact copies the string into a local and switches on bare numbers from 1 to 13, plus 1598968902 for the descriptor query. Every Proxy method writes the literal token and calls transact with a bare number. The constants document the contract, but the code does not follow them. A mismatch between one case label and one Proxy call would compile cleanly and fail only at runtime.

The fix is to route every use through the names that already exist. attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken and the descriptor reply all take DESCRIPTOR. Each case label and each transact call takes the matching TRANSACTION_ constant. The descriptor query takes INTERFACE_TRANSACTION, which Stub inherits through Binder and which has the same value as the literal it replaces. Deleting the local descriptor string in onTransact removes a third copy of the name.

I could instead turn the codes into an enum, or build a dispatch table keyed by code. Both would change how onTransact is structured without making it clearer, and the standard AIDL shape is what readers of Binder code expect. Plain static final ints initialised with literals are compile-time constants, so they remain legal in a switch.

I also want to rename parcel1 and parcel2 to data and reply in every Proxy method. That matches the parameter names in onTransact, so the write side and the read side can be compared line by line. The order of every write and read stays exactly as it is. That includes sendMessage's target, type, message, params and timestamp, and login's user then configJson. The recycle order in the finally blocks also stays the same. The old class comment about keeping three places in sync should become a plain statement that both sides use the constants.

The main risk is that a constant does not hold the number it replaces. I have to check every TRANSACTION_ value against the literal at each call site. That means setVideoParams is 1, unbindSipCallback is 3, login is 4, and so on up to setForegroundState at 13. Otherwise an old client and a new service would dispatch calls to the wrong methods. If two constants share a value, the compiler rejects the switch for duplicate labels, which is a useful side check. DESCRIPTOR must also match the old string exactly, since enforceInterface rejects any difference. Proxy reaches DESCRIPTOR from inside Stub, so the field being private is not a problem. The SipCallback interface has the same literal pattern in its Stub and Proxy and needs the same treatment, with its own DESCRIPTOR and TRANSACTION_onSipLoginState, onDispatch and getCallbackId constants.

A test should force the Proxy path. asInterface hands back the local object in-process, which would skip the marshalling entirely. One way is a binder whose queryLocalInterface returns null, or a call from a second process. The test should call every method through the Proxy and check that the right implementation runs with the right arguments, including null strings, a null callback and a null whitelist. It should also check that getInterfaceDescriptor on the stub's binder returns the same descriptor string as before.